The stamp rally spot list screen misbehaves across view recreation and late callbacks. The view binding stays referenced after the fragment's view is destroyed. Re-initialising the map piles up duplicate marker references. Selecting a spot before marker data exists, or a location result arriving after the view is gone, can crash. The screen should survive these lifecycle edges without leaking the view or crashing.

The fragment keeps a nullable `_binding` that is set when the view is created, but nothing clears it when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, and it then holds on to the whole view hierarchy. I want to null `_binding` in `onDestroyView`. That in turn means async callbacks can no longer assume a binding. The location callback `onSuccessUpdateLocation` can fire after the view is torn down, and it then calls `requireContext()` and probably touches the binding. So I want it to return early when `_binding` is null. A plain null check is cheaper there than cancelling the provider request, and I don't know that the provider supports cancelling.

In the map-ready path, markers are appended to `markerList` with `addAll`. If the map becomes ready again after the view is recreated, the old marker objects stay in the list, and the position-based matching described in the existing comment goes wrong. Clearing the list first fixes that. The spot-selection handler uses `markerInfoList`, a lateinit, which may not be set yet when a spot is selected early. I want to bail out with an `isInitialized` check right after the bottom sheet state change, so the sheet still half-expands. Tests should cover destroying and recreating the view, a late location callback, and selecting a spot before the markers load.